The view binding for the text highlight hint dialog passes bare integer literals to the inflater and to every child lookup. These numbers say nothing about which layout or view they mean. They also break quietly whenever resource IDs get renumbered. The same is true of the other dialog and holder bindings in the app. Each of these bindings should refer to its layout and views through the app's generated resource constants, so the code is readable and stays correct when resources change.

DialogTextHighlightHintBinding inflates its layout with the number 2131558628. It then looks up seven children by raw IDs, in a fixed order inside the missingId block. Before each findChildViewById call it sets id, so the first null lookup breaks out with that view's ID still held. These literals are tied to one particular R generation. If resources are added or removed, the numbers may no longer match, and the binding would inflate or look up the wrong thing with no compiler complaint. The fix is to import org.garratra.midalia.R and write R.layout.dialog_text_highlight_hint and the matching R.id entries. The compiler then checks them, and the aapt output stays the single source of truth.

The main work is mapping each number to the right resource name. I match them against the IDs the sibling bindings use. 2131363246 is R.id.button in the Dalsarex dialogs. 2131365458 is question_text, 2131365471 is title_text, and 2131364892 is score_option0, shared with DialogRegisterSuccessfulBinding. Some names look odd for this dialog, for example score_option0 for textView13, or text_view11 and v. But names come from the IDs the layout actually declares, and I keep the existing field names rather than rename anything. The control flow stays as it is. That covers the lookup order, the early break, the unattached inflate followed by addView, and the parent being required when attachToParent is true. Only the constants change.

The same edit applies to the other bindings in this batch: register-successful, the two Dalsarex dialogs, the onboarding option holder and others. Each needs the R import and named constants. A test should inflate each layout and bind it without an exception. It should also check that every field is non-null and that the root is the expected type. A second check worth adding: removing one required view makes bind fail and report that view's resource name.